The music player code is hard to read and review. Its state checks compare `getState()` against bare numbers, and comments have to explain that 400 means started and 200 means realized. It casts the player to an interface the player already extends just to fetch the volume control. It also carries leftovers such as a redundant widening cast on the delay and an awkward exception variable name. I want the class cleaned up so it reads as ordinary MIDP media code, with behaviour exactly as it is now. That way future fixes to music handling are easier to verify.

In the update loop, MusicPlayer starts a new track only when the current player is not in the started state. It decides whether to call realize() by checking that the state is not the realized one. stopTrack uses the same realized check before closing. All of these compare against the literals 400 and 200, and the two checks in the update loop have comments to decode them. The volume lookup goes through `((Controllable) player).getControl(...)`. Player already extends Controllable in MIDP, so the cast adds nothing. The delay in the play request is cast to long before being added to currentTimeMillis(). Java promotes that addition anyway.

I'm replacing the literals with `Player.STARTED` and `Player.REALIZED`. Those constants hold exactly these values, so every condition keeps its meaning and the explanatory comments can shrink to the part that still says something: a playing track isn't interrupted, and a failed realize rebuilds from a fresh stream once. With the cast on getControl gone, the Controllable import goes too. I'm renaming the catch variable from e2 to e, since no outer `e` is in scope there. Dropping the `(long)` cast is harmless because the arithmetic is already done in long.

This is purely cosmetic, so I must not touch logic that might look questionable, such as stopTrack re-checking `currentTrack != -1` inside a block already guarded by it. Changing it is out of scope here. The same tidy-up runs elsewhere: renaming a colour variable in SpriteManager.blendColor, removing unused `new CompactText()` statements, and removing needless int casts in StageScreen's sprite calls. None of these touch behaviour. A test should confirm that a started track is still not replaced by a pending request, that realize is still attempted for unrealized players, and that stopTrack still closes only players not in the realized state.